ContainerCard7023 does not line up with the other template containers. Its getTemplate return type carries an unclear annotation instead of the standard nullability marker, and it imports EventTracker from an analytics package rather than the stat package the tracker now lives in. It should match the other containers and build against the current tracker location.

Right now ContainerCard7023 imports `android.support.annotation.ag`, an annotation whose name and meaning are unclear. It uses it to mark `getTemplate()`, which returns `templateCard`. The abstract `getTemplate()` in `ContainerBase` is declared `@Nullable`, and the new item containers (271000, 220500, 710000, 710100) all override it with `@Nullable`. So this card should use `android.support.annotation.Nullable` too, which says plainly that the template may be absent before binding. The class also imports `EventTracker` from `com.ll.fishreader.analytics`. That should point at `com.ll.fishreader.stat.EventTracker`, which is probably where the tracker lives now.

The change is only imports and an annotation, so runtime behaviour stays the same. Other files may still import `EventTracker` from the analytics package and probably need the same update. I'll grep for it. No real unit test applies here. The check is that the module compiles and that lint treats `getTemplate()` as nullable.